Several of our server-backed UI test classes each define their own private helpers for reading a TextView's text, for opening the activity an intent names, and for checking which screen an intent starts. RoomTest, RentTest and MeterTest each have their own copy, and the "which screen was started" check is spelled out inline everywhere as intent.getComponent().getClassName(). The duplication makes these tests noisy and lets the copies drift apart. I want these helpers to live once in the shared test base so every test reads the same way and behaves the same way.

Right now RoomTest carries a private open(Class, Intent) that asserts the intent's component class name and then builds and sets up the activity through Robolectric. It also has two private text overloads, one taking a View parent and one taking an Activity, that cast findViewById to TextView and return its text. RentTest and MeterTest have near-identical text copies. Every assertion about where a screen navigated to calls back.getComponent().getClassName() inline. The login flow in ServerTestBase does the same comparison for MainActivity.

Since all of these classes already extend ServerTestBase, the natural home is there as protected static methods, so subclass call sites keep compiling unchanged. I'll add a small started(Intent) that returns the component class name. open reuses it for its check, and the inline assertions become assertEquals(X.class.getName(), started(intent)). I prefer this to a dedicated assertStarted(cls, intent) helper because call sites like started(waitForStarted(bill)) stay readable, and the expected value keeps its usual place in assertEquals. The base class then needs imports for assertEquals, View and TextView. Each test file drops its TextView import and its local copies. RoomTest still uses Activity, Intent and Robolectric elsewhere, so I'll check each import before touching it.

One edge case: the Activity overload of text in the base will return null when findViewById finds nothing, rather than throwing. That lets callers poll for text on a screen that hasn't laid out the view yet, probably inside waitFor. The View overload keeps casting directly, as the old copies did. Existing callers that assert on the Activity overload get a clean assertion failure instead of a NullPointerException when the view is missing, which is fine. Overload resolution between the Activity and View versions is unambiguous because Activity is not a View.

This is refactoring inside the tests, so the check is that RoomTest, RentTest and MeterTest still compile and pass with identical assertions. I also need to confirm that no other subclass still declares a private text or open with a clashing signature that would hide the base method. The login path should still fail with "login did not open MainActivity" when the wrong screen opens.